The Retrofit callback constructors, starting with BankDetailsCallback, take parameters named str, str2, bActivity2 and the like. A reader cannot tell which argument is the account number and which is the IFSC code without reading the body. The parameters should carry meaningful names, so call sites are easier to check and the code is easier to maintain.

Right now the BankDetailsCallback constructor takes two BActivity values and five strings. The only way to see what each one means is to look at the field it is assigned to: bActivity goes to activity, bActivity2 to appActivity, and str through str5 to userName, accountNumber, ifscCode, bankName and branchAddress. The same pattern appears in the other callbacks. Some of them also use placeholder names such as imgs and ctx, and local names such as temp and i. I will give each parameter the name of the field it fills. I could change the field names instead, but the fields already read well, and the onFailure code, which uses activity and appActivity, would stay as it is.

Parameter names are not part of the binary signature, so the argument order and types stay exactly as they are, and call sites probably need no edits. The one risk is a silent swap: with same-typed parameters, every "this.x = x" assignment must still match the old order. The five string parameters now take the name of the field they are assigned to, so a test should confirm that each constructor argument lands in the right field.